The recycler screens still cast the items they get from their adapters, for example getItem(position) as CashierRecord?, even though the adapter's type already says what an item is. The casts and the imports kept only for them are noise. They also hide mistakes where a cast doesn't match the adapter. Item clicks should use the adapter's own item type directly, with no change in behaviour.

In CashierRecordActivity the refund dialog's OK handler looks the row up again with adapter?.getItem(position) and casts it to CashierRecord?. It then passes item?.order_number to orderRefund. The base class is CachedRecyclerActivity<CashierRecordPresenter, CashierRecordAdapter>, so the adapter is probably typed well enough that getItem already returns a nullable CashierRecord. If so, the cast does nothing except force the model import. I drop the cast and the now-unused import. The null handling doesn't change: a missing item still gives a null order_number to orderRefund, as it does today. I'll confirm that CashierRecordAdapter's item type really is CashierRecord, or order_number won't resolve.

The same cleanup belongs in the other recycler screens, so they read consistently. That means the goods fragments, UserListFragment (where I also rename the index parameter to position) and InventoryReviewFragment's view cache names. Item clicks, the refund request and the success handling must all behave exactly as before. A compile check plus a refund tap on a record is enough.